The messaging side (push notifications) needs to register the device's push token with the backend and read the signed-in user's data, but the application's component gives it no way to get either today. The token API should be built like the other signed-in APIs, with the same auth token, token refresh, header and error handling, and the same endpoint resolution. The user's data should come from the existing "me" store, so messaging sees the same user state as the rest of the app.

The application component already builds signed-in APIs such as WalletApi through static methods on Providers. Each call passes the auth token, access-token refresher, header and error-parser providers into an authenticated client. Nothing provides DeviceTokenApi. The component also offers nothing that exposes the me store, held in meProviderProvider, to code outside the graph. Messaging reaches the component through EntryPoints from the application, so it needs an interface to cast to.

I'll define MessagingComponent in app.messaging with two methods, deviceTokenApi() and userDataProvider(), and have AppComponent implement it. deviceTokenApi() calls a new Providers.provideDeviceTokenApi that mirrors the WalletApi provider. It builds on each call, like the other signed-in APIs, and does not cache a singleton, so it behaves the same way as its neighbours. userDataProvider() returns the me store from its provider, cast to DataSource. I considered a separate client or a new module, but either would duplicate the auth wiring for no gain.

To pass the endpoint provider as UrlResolver<ApiTarget>, ApiUrlResolver has to implement the generic form and resolve an ApiTarget directly. The old Object overload with its cast goes, and a null target still throws NullPointerException in the switch. UiEvent now comes from app.events, so every file that imports it from event needs that import moved. A test should check that deviceTokenApi() returns a usable DeviceTokenApi pointed at the resolved base URL. It should also check that userDataProvider() returns the same me store instance that the rest of the graph gets.